The person-information comparison workflow hides failures. When the stored procedure call or the reading of its results fails, the exception is swallowed and the sheet quietly ends up with empty or partial results. A row whose category field (LBID) is null also crashes the processing. Failures should reach the caller with a clear message saying whether the procedure call or the result handling failed. Null category values should be tolerated.

Right now the workflow method calls getResultSet, and getResultSet already runs the stored procedure, takes the cursor from output parameter 2 and hands it to packageResult. Its finally block then closes the result set, statement and connection through DBConnectionPool. After that, the workflow method calls packageResult a second time on that closed result set. That second pass can only fail, and it fails silently because both catch blocks for SQLException are empty. So the duplicate call is pure noise, and real errors vanish. I am removing the second call and leaving result handling inside getResultSet, before the resources are closed.

Instead of swallowing SQLException, I throw ServiceException from both places. "执行存储过程失败！" goes with the procedure call and "查询结果处理失败！" goes with result handling. Each message gets the original exception message appended. Both private methods then declare ServiceException. I still need to check that the enclosing workflow method's signature, probably from the WorkFlow interface, already allows ServiceException to propagate. I also need to check that ServiceException has a String constructor. Closing resources in finally stays the same, so the connection is still released when an exception is thrown.

There is a separate problem in the per-column handling. When the key equals LBID but the value is null, the code goes on to call result.startsWith("005011") and throws a NullPointerException. I extend the early return so it also covers a null result. The null value still goes into resultMap first, as it does now.

Tests should check three things. A failing procedure call surfaces as ServiceException with the procedure message. A failure while reading rows surfaces with the result-handling message. A row with a null LBID is kept without crashing.